The call-details reply handler no longer fits the rest of the app. It still parses JSON through a helper with an unclear name and checks the context against an equally unclear type. It also reaches into the call-details screen in ways that no longer match that screen, so it stands in the way of the build. I want it moved onto the same shared JSON parsing and standard types the other reply handlers use. Its behaviour must stay as it is: code 0 opens the outgoing-call screen, code 50 shows the not-enough-coins dialog, and any other code shows the server message. A failed request must re-enable the button at once.

Today `onNext` posts a `ClearRequestFlagRunnable` on `countText` with a 2000 ms delay. It then parses the body into `MarkeData` through `c.f.a.a.g_2.a()`, a Gson accessor whose name tells me nothing. On code 0 it works out a context: if the activity is not a `d.o.a.c_2`, it falls back to a fragment's activity or the application context. It then calls `MakeCallActivity.start`. On code 50 it calls `CallDetailsActivity.showNoMoneyDialog`, and otherwise it toasts `getMsg()`. `onError` shows the same dialog for error code 50 and then writes `this.activity.clickable = true` directly.

The sibling observers (EndCall, VideoChatMute, SendMessage, SendGift) are all moving to `GsonUtils.getGson()`. I'll do the same here rather than keep a private Gson instance, so every callback parses with one configuration. The `d.o.a.c_2` check plainly means "is this a fragment host", so `FragmentActivity` states that intent and keeps the fallback order the comment describes. `MakeCallActivity` is Kotlin, and `start` is being marked `@JvmStatic`, so the Java call `MakeCallActivity.start(context, ...)` keeps working. `showNoMoneyDialog` on the call-details screen is probably a file-level Kotlin function, which Java reaches through the `CallDetailsActivityKt` facade rather than as a static on the class. I still need to confirm that. For the same reason, `clickable` is probably a Kotlin property, so Java has to go through `setClickable(true)` instead of the field.

The null check on `str` and `errorInfo` stays, and so does the timing: success clears the flag after the delay, while failure re-enables at once. I also need to check whether `ClearRequestFlagRunnable` touches `clickable` directly, since it would need the same setter. A test should check four things. Code 0 starts `MakeCallActivity` with `markeData.getData()`. Code 50, in both `onNext` and `onError`, shows the dialog. Any other code toasts the server message. After `onError`, clickable is true straight away.